The splash screen is meant to show the boot advert for a few seconds before moving on, but it often never appears. When there is no saved login, or the version check and login finish quickly, the login or main screen opens before the advert's answer or picture has arrived. The advert is then lost. The splash should wait a short, bounded time for an advert that is still loading, then give it its usual time on screen. A missing advert or a failed request should not hold up the next screen beyond that short wait.

Today `open` posts the start of the next screen with a delay based only on `adShownAt`. If an advert is already visible, it waits out the rest of `AD_MILLIS`. Otherwise `adShownAt` is 0, so the delay is 0 and the next screen starts at once. Nothing tracks whether the advert request, or the picture download in `showAd`, is still in flight. When the flow reaches `open` before the picture is decoded, the activity finishes and the advert is never seen. Both failure callbacks use `logError`, which only logs, so a failure is invisible to the opening logic.

I want the advert to have a real outcome that `open` can wait on, with a limit so a slow network cannot hold the splash forever. I'll add an `adComing` flag that starts true, and an `adSettled` method that clears it once. Every outcome settles it: an answer with no usable picture (the new else branch), a shown picture (after setting `adShownAt`), and any error. For errors I'll use a variant of `logError` that also settles. `logError` itself stays for the other callers. `open` stores the intent in a `next` field. While the advert is still coming, it posts `adSettled` after `AD_WAIT_MILLIS` and returns. Once settled, `adSettled` calls `open(next)` again, which then takes the existing path. I considered simply delaying every `open` by a fixed amount. That would slow the no-advert case for no reason and still miss adverts that arrive late, so an explicit settle is better.

There are some edge cases. Whichever comes first, the timeout or the real outcome, wins, because `adSettled` returns early once `adComing` is false. This means the next screen cannot start twice from the settle path. If the picture lands after the timeout, `showAd` still makes it visible and sets `adShownAt`. But `open` has already scheduled the start from the earlier value, so the advert only flashes, which is acceptable. If the advert settles before `open` is ever called, `next` is null and nothing happens until `open` arrives and sees `adComing` false. The posted runnable reads `next` rather than a captured parameter, so the last intent wins.

The test for the no-saved-login case should pin down the new ordering. The advert view becomes visible, no activity has been started at that moment, and only afterwards is the login screen started. The test should also confirm that no login was attempted and that the user is still logged out.